In `readReaderInfo`, the 25-byte buffer that holds the reader's reply to the info request is named `byte1`. The name says nothing about what the bytes are. It also makes the parsing of serial number, software version, hardware version, module type and bootloader version harder to follow. I would like the buffer to have a name that says it is the info reply. Behaviour, offsets and the exceptions thrown must not change. This is a readability cleanup, so the method is easier to review and maintain.

Today `readReaderInfo` writes a request to the transport and reads 25 bytes into a local array called `byte1`. It throws `ReaderException2` if index 3 is not zero. It then builds dotted strings from four bytes starting at offsets 4, 8 and 12, and from six bytes starting at 16. The bootloader value comes from indices 21 and 22. Every one of those reads goes through `byte1`, a name that suggests a single byte rather than the whole reply frame. That mismatch is what makes the method hard to read.

I am renaming the local to `infoReply` and changing only that. The name matches the request buffer `readInfoBuffer` and says what the array holds. The variable is local, so nothing outside the method is affected. No other file needs to change.

The code has other oddities: the empty request array written with length 5, the "EORROR" spelling in the error type, the overlap between moduleType's last byte and the bootloader bytes, and the `* 16` weighting. I am not touching any of them. Each would change behaviour or public names, and this cleanup is meant to be behaviour-neutral. They deserve a separate look.

A test should feed a known 25-byte reply through a fake transport. It should check that the resulting `ReaderInfo` fields come out the same as before. It should also check that a nonzero byte at index 3 still throws.